The login dialog's code uses names that do not say what the values are. The account-picker callback is called getAccountInterface even though it fires when a user picks a saved account. The anonymous-login flow stores its generated account name in a variable called noRandomNumber and keeps a one-use uid local. We want clearer names here and across the SDK's dialogs and helpers, with no change in behaviour, so the login and registration paths are easier to read and maintain.

Right now DialogAccountPopupWindow takes an AccountInterface whose only method is getAccountInterface(username, password). The item click listener calls it with the chosen saved name and its stored password, and DialogLogin's anonymous implementation fills etUserName and etPassWord from those values. "get" suggests a getter, but this is an event, so I'll rename the interface method to onAccountSelected in the declaration, the implementation and the call site. In anonymityLogin, the eight-character string from RandomUntil.getNumSmallLetter is the account name that gets shown in etUserName and passed to ApiRequest.requesRegister. The name noRandomNumber says the opposite of what it holds, so randomAccount fits better. The uid local is only used to pass DeviceUtils.getDeviceId straight into ConfigUtils.setUniqueID, so I'll inline it. DialogAccountBind's sendPhoneVc has the same pattern and gets the same treatment.

This is meant to be a pure rename. The order of calls stays the same: setUniqueID runs first, then the password and name fields are set, then the register request goes out. No values change. Because AccountInterface is a public nested interface, I still need to check the project for any other implementers or callers of getAccountInterface, since a missed one won't compile. The sibling cleanups in DialogRegister, DialogWeb, LoadUtils, the plugin and the demo activity are also local renames of variables and parameters, plus a private method in DialogWeb. No test needs new behaviour pinned. The check is that the project builds, and that picking a saved account still fills both fields and closes the popup.